In the Huawei notch provider, the local variables that hold the reflectively loaded helper class and its looked-up method have confusing names. One is capitalised like a type, and the other is a vague "get". Both lookup methods should read clearly, with names that say what each value holds, while detection behaviour stays exactly the same.

Both methods in HuaweiNotchProvider load com.huawei.android.util.HwNotchSizeUtil through the context's class loader. They store the result in a local called HwNotchSizeUtil, fetch "hasNotchInScreen" with getMethod into a local called get, and invoke it, casting to boolean in one method and int[] in the other. The capitalised local reads like a class name, so at a glance a call on it looks like a static call. The name get hides which method was looked up. I'll rename them to notchSizeUtil and hasNotchMethod in both places so the two methods stay parallel. Everything else stays as it is: the surrounding huaweiCheck, huaweiStamp and huaweiDelay calls, the catch blocks and log messages, the defaults, and passing the class object as the invoke receiver.

Calling the local hasNotchMethod in the int[] method is accurate, because that method really does look up "hasNotchInScreen". The int[] cast next to that lookup looks doubtful and probably needs its own look, but it is a behavioural question, and mixing it into a rename would blur what this change does. No other files reference these locals. A test of the rename alone would only confirm the same results as before, which comes down to the project still compiling and the existing notch checks behaving unchanged.